The fragments subclass an opaquely named base class, and their code and tests rely on short members such as T, g(), P() and Q() instead of the standard AndroidX Fragment API. That makes the code hard to read and keeps the tests tied to those names. Fragments should extend the standard Fragment and use getView(), getActivity(), onCreateView() and onDestroyView(). The tests should express the same behaviour through those names.

FootballFragment currently extends e.l.b.m. It inflates its layout in P(), removes the snapshot registration in Q(), and reaches its root view through the field T and its activity through g(). The tests reach into the same members, for example f.T.findViewById(R.id.recy) and shadowOf(f.g()). I am moving FootballFragment onto androidx.fragment.app.Fragment and overriding onCreateView and onDestroyView. The snapshot listener then reads getView(). The other fragments and their tests (Tv, League, Prediction) probably need the same treatment, so their test files move from f.T and f.g() to getView() and getActivity(). I could keep T as a public alias, but that keeps the unclear name around. The standard accessors are what Fragment already offers.

In this test the list() helper and the empty-list and pull-to-refresh tests should find views through f.getView(). They should keep asserting the same things: the RecyclerView is GONE, no_match is VISIBLE and reads "None today", and progressWheel is GONE. One edge case needs care. The League and Prediction tests check that a late result is dropped by asserting that the view is null. getView() has to return null after onDestroyView, and the snapshot callback must not dereference a null view. Removing the registration in onDestroyView is meant to stop further deliveries, but I should still check that.